The presentation editor's title bar offers save, save-as, play, password, insert and undo, but there is no way to share. Users want to send the file itself, share chosen slides as one picture, or send the current slide as a picture, all starting from the title bar.

Right now the toolbar in Workspace keeps a fixed array of title-bar views, indices 0 through 5, running from ppt_title_save to ppt_title_undo. Each one gets a click listener that hands off to ActionHelper, and undo, for example, calls ActionHelper.getInstance().undo(presentation). The layout probably already has, or needs, a ppt_title_share view. Nothing in this class wires a share action. I'll put that view at the end of the buttons array so it lands at index 6. That way the existing indices stay where they are, and any code that enables or disables buttons by position is left alone.

I'll follow the same pattern as the other buttons rather than adding special handling. The listener builds a new ActionHelper.ShareDialogHelper for the presentation and shows it. The dialog's own logic stays in ActionHelper: the three choices, and back dismissing it. A fresh helper per click keeps no stale dialog around. Other code that loops over buttons probably needs a look, to confirm the new button behaves like the rest. A test should check that tapping share opens the dialog with its three options and that back closes it.